The mower screen sends messages to the background service using bare numbers: 8196 for the online-status check, and 8211 to 8214 for the start, home, stop and status commands. Nobody can tell from the code what each number means, and it could drift from what the service expects. The activity should refer to these message types by their shared, named definitions, so readers can follow the flow. No change in behaviour is wanted.

Right now the activity creates its service messages with Message.obtain and hard-coded what values. The device online-status check uses 8196. In the command switch, "Home" maps to 8212, "Start" to 8211, "Stop" to 8213 and "Status" to 8214, and each passes mDeviceSN as the payload. The service side has to match those exact integers. With bare literals, a reviewer can't see the meaning, and a typo or a renumbering on the service side would fail silently.

The TCP layer already has a shared Constant class under net.tcp.common, and it is the natural place for message identifiers. I'll import it and use MSG_ACT_CHECK_DEVICE_ONLINE_STATUS, MSG_ACT_START_CMD, MSG_ACT_HOME_CMD, MSG_ACT_STOP_CMD and MSG_ACT_STATUS_CMD. That is better than adding private constants in the activity, because a second copy could drift from what the service handler matches on. I still need to confirm that each constant really holds the value it replaces, in particular that START is 8211 and HOME is 8212, because the switch lists Home before Start. I also need to confirm that the service's handler switches on these same constants.

This is meant to be a pure refactor. The payloads, the early return before the online check, and the empty RemoteException handling all stay as they are. The "Get GPS" branch builds a Bundle and isn't part of this change. A useful test would capture the Message sent for each command and assert its what value and its mDeviceSN object. Ideally it would also pin the constant values to 8196 and 8211 through 8214, so behaviour provably doesn't change.